Three things in the main game screen need fixing. First, the embedded web page still loads plain-HTTP resources inside HTTPS pages, and the same goes for the separate web view screen; both should refuse them. Second, when the SDK login check is rejected, the player sees nothing. The server's message should appear, and an expired or rejected session should sign the player out instead of staying half logged in. Third, the game's role report is split up wrongly when a value contains a comma, colon or quote, so the backend receives corrupted fields.

The web view setup in `MainActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` when the Lollipop check passes. `WebViewActivity` makes the same call. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW` so the two screens behave the same. Any page that still pulls HTTP assets will stop loading them. That needs a look on the web side, but it's the intended outcome. In the SDK login request, the failed callback has empty branches for codes "301" and "202" and for the "登录已过期" message. The player gets no feedback and stays signed in with a dead session. I'll show `message` through `ToastUtils.showLong` on every failure, then call `HSSDK.logout()` in both of those branches. The existing "封禁" check stays where it is.

The role-report handler is the real bug. After dropping `extinfo`, it turns the JSON into a string, strips every double quote, cuts off the braces, splits on commas, and takes `split(":")[0]` and `[1]` for each key and value. Several values break this. A role name with a comma splits off a piece with no colon, and taking `[1]` of that piece throws an index error. A value with a colon, such as a time, gets cut at the first colon. An empty piece throws an index error. A nested object gets torn apart. I could patch the splitting with a smarter regex, but the data is already a `JSONObject`. Iterating `jsonObject1.keys()` and posting `getString(key)` lets the JSON parser handle escaping. Numbers come through as their text form, and nested values as their JSON text. `extinfo` is still posted separately and unchanged. Since it's removed from the object before the loop, the old per-field `extinfo` guard isn't needed.

Tests should cover a role report whose values include a comma, a colon and an escaped quote, and check that the backend gets each field exactly as sent plus the untouched `extinfo`. A failed login reply with "301" should show the toast and leave the user logged out. Something should also check that the web view is set to never allow mixed content.